When someone uploads a video of 2 seconds or less, no thumbnail frame is taken, so the upload has no preview image. Short videos should get a thumbnail just like longer ones, using their first frame. This matters in every upload mode.

The thumbnail loop in UploadActivity_P starts at 2,000,000 microseconds and steps by 2,000,000 while i is below millis * 1000. A video of 2,000 ms or less never enters the loop, so thumbBitmaps stays empty. The empty branch of the check after the loop does nothing, so bitmapImage stays null. The fix goes in that empty branch. I take the frame at time 0 with OPTION_CLOSEST_SYNC, assign it to bitmapImage, and add it to thumbBitmaps, so any later code that reads the list sees one entry.

I could lower the loop's start to 0 instead, but that would add a frame at 0 to every video and shift the current thumbnail choice. Filling only the empty case leaves longer videos as they are. The call already sits inside the existing try, so a failure is still caught there. The same gap is in UploadActivity_F and UploadActivity_FunnyApp, so they need the same fallback. A test should pick a video under 2 s in each mode and check that the thumbnail is not null.